When a product cell shows a SKU that has no name, the title becomes the product name followed by the literal word "null" (e.g. "Shirt null"). The cell should show just the product name in that case, as it already does when the SKU name matches the product name.

Right now the name in ProductShowCell takes `value?.name` alone only when `sku?.name == value?.name`. Otherwise it builds the string "${value?.name} ${sku?.name}". String interpolation of a null gives the text "null". So a null `sku`, or a SKU whose name is null, falls through to the join whenever the product has a name, and the user sees "Shirt null". The only way to avoid that today is for both names to be null, and then the join is skipped.

I'll add a null check on `sku?.name` to the same condition, so the product name is used alone. I'm not filtering nulls inside the join, because that would leave a trailing space. A null `value` still gives an empty name through the `?: ""` fallback only when the SKU has no name. An empty-string SKU name is not covered and would still leave a trailing space; that may need its own look. A test should check four cases: a null SKU, a SKU with no name, a matching name, and a distinct name ("Shirt" + "Red" gives "Shirt Red").